The generic two-value holder in app.common is called IntPair, yet it takes any two types. It carries Long/String room links, and Integer flag ids where the second may be null. The name misleads readers, and it should be renamed to reflect that it is a general pair, with every caller updated.

IntPair<A, B> is a plain class with public first and second fields, a two-argument constructor and a static of() factory. Nothing in it is tied to integers. In RoomShareHelper, parseRoomLink returns IntPair<Long, String>: IntPair.of(roomId, password) when a numeric id is found, and a pair of nulls otherwise. Languages stores flag ids with a null second entry, and LeaderboardRanks returns an (index, gap) pair. The "Int" prefix is simply wrong for the room-link case, and it suggests primitive ints where nullable boxed values are in use.

I'll rename the class and its file to Pair and keep its fields, constructor and of() unchanged, so only names move and behaviour stays the same. Every import and type use has to follow. That includes StartupActivity, LanguageDialog, OverallFragment, LeaderboardRanks, Languages and the game-over result builder. The rest of the project still needs a search for leftover references. No new test logic is needed. It is enough for existing tests to compile, with parseRoomLink still returning nulls when there is no id.